When the mode screen opens, it currently builds its list once before the "being created" state is set. That build can push the stored first mode onto the device instead of recording the device's current settings. Both launch-time builds should capture the device's settings, and only later resumes should apply the stored mode.

In onCreate, createListMode runs before isOnCreate is set to true. The old comment says so itself: the first onResume is the only pass with the flag true. createListMode uses that flag to choose between storing the device's current settings and pushing the stored mode at active index 3. So the build in onCreate takes the "later resume" branch and writes the stored mode to the device. The first onResume then takes the other branch and records the device's settings. Launch behaves inconsistently and can change the device's settings just by opening the screen.

I can think of two fixes: drop the call from onCreate, or set the flag before calling. I'll set isOnCreate first and call createListMode afterwards. That keeps the list available right after onCreate. I'll also reword the doc comment to cover the whole creation window. The resume path probably clears the flag after the first resume, though I still need to confirm that.

NewModeActivity gets the same first-resume-only guard for its 15% and 5 s defaults. A test should pin down two things: opening the screen at index 3 never changes the device's settings, and a later resume does apply the stored mode.